In InputViewManager, the boolean parameters of setCandidateShown, setCandidateShownAnimated and setKeyboardVisible are all called "b". A reader cannot tell what true means without tracing the body, which makes the slide-direction and pending-action logic harder to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each of these three methods takes a boolean named b. In setCandidateShown, b is compared against candidateShown, stored into it, and picks slideDirection (2 when true, 1 when false) if animate is set. setCandidateShownAnimated just forwards b. In setKeyboardVisible, b is compared with keyboardVisible, stored, picks pendingAction (2 or 1), and when false makes candidateView visible before requestLayout. The comments explain the 2/1 codes, but the parameter name still hides what the flag means. I'll rename it to "shown" in the two candidate methods, matching the candidateShown field, and to "visible" in setKeyboardVisible, matching keyboardVisible.

I'm only renaming locals, so the method signatures seen by callers, the conditions, the assigned values and the order of calls all stay the same. That means no caller needs editing. Java parameter names aren't part of overload resolution, and nothing in these bodies shadows a field named shown or visible, because the fields use the longer names. I'm not touching the numeric codes here, since replacing them with named constants would affect applyPendingAnimations and other readers. No new test is needed. If existing tests cover slideDirection or pendingAction for both boolean values, they should still pass unchanged.